Creating the "audio_cache" notification channel is currently the job of AudioCacheSaver's foreground-notification helper, even though AudioCacheService also relies on that channel. Channel setup should live in one place: the service that owns the audio cache creates the channel. The saver should only post its foreground notification on the existing channel, so there are no duplicate or drifting channel definitions.

Right now AudioCacheSaver.showNotification checks whether the SDK is at least Android O. If so, it looks up the "audio_cache" channel through NotificationManager and creates it with the audio_manager_notification_channel string and IMPORTANCE_LOW when it is missing. Only after that does it call startForeground with a NotificationCompat builder on that channel. This makes a helper that only posts a notification also own how the channel is set up. If AudioCacheService sets up the same channel, the name or importance can drift between the two copies. I'll drop the creation block and the imports it no longer needs (NotificationChannel, NotificationManager, Build). I'll also note in the Javadoc that AudioCacheService creates the channel.

The risk is ordering. On O and later, posting to a channel that does not exist means the notification does not show. So I still need to check that AudioCacheService really creates the channel, and does so before any caller of showNotification can run, probably in its onCreate or even earlier. A test should cover starting the saver on API 26 or higher and confirm the foreground notification appears on the "audio_cache" channel.